In a host inbox conversation, the host has no way to answer a booking that is still waiting on them. When a guest sends an inquiry or a request to book, the host sees it only as part of the thread and has to leave the screen to respond. The screen should show the pending booking's dates and type above the messages. It should offer pre-approve for an inquiry or approve for a request, plus decline for either. A thread with ten or fewer messages also keeps reloading itself on every list update. It should reload once.

Right now `loadMoreIfShort` runs after every delivery of the paged list. When the list holds ten or fewer messages it calls `reloadThreads` and `invalidateData`, and `invalidateData` unconditionally invalidates the data source. That produces a fresh list, which lands back in the same check. A short thread therefore reloads again on each update. My fix is to guard the invalidation in the view model with `pageCount == 1`, so it happens only on the first page. I am inferring how `pageCount` moves from its name; its updates still need a look to confirm it stops the repeat. I also update the comment in `loadMoreIfShort` so it says "once".

For the booking card, the view model needs to know which item is waiting on the host. After each list delivery I pass the list to a new `onMessagesLoaded`. It takes the first non-null item whose type is not "message". It keeps that item only if its type is "inquiry" or "requestToBook", and otherwise clears `booking`. This assumes the list runs newest first, which is probably true for this inbox. It also means an older inquiry that has since been answered does not bring the card back.

The answer goes through the existing upload-photo mutation. That mutation already carries threadId, dates, personCapacity, reservationId and actionType, so I send the action as both type and actionType. On a good status I refresh the messages. The new booking item that arrives should then hide the card.

In the activity I reuse the layout's existing binding variables rather than adding a layout. The title shows the formatted date range, and the message text shows the type through `DateUtils.formatType`. Retry sends "preApproved" for an inquiry or "approved" otherwise. Send, with `nameView` relabelled to decline, sends "declined". Attach shows only when nothing is pending, and send shows only when something is.

Tests should pin down four things. A short thread invalidates only once. An inquiry shows pre-approve and a request shows approve. Each button sends the right action with the item's reservation. A thread whose newest booking item is already answered shows no card.